On the sign-in screen, a field error can be shown while the confirm button is still enabled. This happens when validation is re-run without naming a field. The button should stay disabled whenever a field error is still present, so users cannot submit a form that is invalid.

The validation method switches on a tag. Each case checks one input, such as the second input, sets `valid` to false and shows an error when that input fails, or clears the error when it passes. After the switch, `valid` is ANDed with non-empty `email` and `password`, and the result enables `confirmButton`. When the tag is empty, no case runs. `valid` then keeps whatever value it held before, which may be true, or a value already combined with the empty checks. So an earlier field failure can be lost, and the button can turn on while an error is still visible.

I plan to keep a separate `fieldsValid` that records the per-field result right after the switch whenever a tag is given. For an empty tag, I restore `valid` from it before the email and password check. I'm avoiding re-running every case on an empty tag because that would also show or clear errors on fields the user hasn't touched. A test should fail a field, then validate with an empty tag while both texts are filled, and check that the button stays disabled.